The UI panel classes use misleading names. Their constructors call the position arguments width and height. The method that loads a font is called loadTextureWithStyle. The vertex buffer object manager is stored in a field called texture. The texture regions are called styles and are reached through getStyles(). This makes the panels hard to read and easy to misuse. The names should say what each thing actually is.

In WrappedTextPanel, the constructor takes (scene, width, height) and passes those values straight to UiSprite. There they are the sprite's x and y position, so they should be named x and y. The region comes from ResourceManager.getStyles().textStyle, but getStyles() just returns the same instance as getInstance(). textStyle is really a texture region. The b_2 text view gets its font from loadTextureWithStyle, which actually returns a font object. It also gets a field named texture that really holds the scene's vertex buffer object manager.

I'm doing a pure rename, not adding aliases. Keeping both names would leave the confusing ones around. UiSprite's field becomes vboManager and its helper becomes loadFont. In ResourceManager, getStyles() goes away, the two regions become rowRegion and textRegion, and both font loaders become overloads named loadFont. TextRowPanel changes in the same way, and Cell's flags get clearer names. Every caller of the old names has to be updated, so the build is the main check. Behaviour should not change: the panels should appear at the same positions with the same 24-pixel fonts.